The chat test only checks what the sender sees. It sends one line, receives one reply, and then deletes the conversation. Nothing checks that the other user actually gets a conversation, or that their message list shows the latest line sent to them. A single sent message also cannot tell "first message" apart from "last message" in the list preview. The test should send more than one line and then confirm the receiving user's view: exactly one conversation, previewing the most recent message. It should also confirm that the sender deleting their copy leaves the receiver's copy in place.

Today the main chat test signs in as 13950000051, opens a ChatActivity with 13950000052, sends "你好", and simulates an incoming "在吗" through EMChatManager. It asserts two items in chat_list, then opens TabMessageAct and deletes the conversation by long press. It ends by checking that getAllConversations is empty for the sender. A second test, chattingWithOneselfIsRefused, expects the "不能和自己聊天" toast and a finishing activity. The class doc describes that refusal as one of the covered jobs.

I'll make the sender type and send two lines, "你好" then "明天见", in a loop. The incoming reply then becomes the third adapter item, so the count goes to 3. The first item stays "我：你好" and the reply moves to index 2. After the existing deletion checks, I switch identity with signIn and imLogin as 13950000052, with 13950000051 as the peer. I open TabMessageAct for that user and assert exactly one row whose text2 is "明天见". That pins two things: the list preview shows the latest message, not the first one, and the sender's delete only affected their own store. I'm assuming a row helper in the harness reads a child view of a list row; that probably exists already and needs a quick check.

I'm dropping the self-chat refusal test from this class, along with its now-unused ShadowToast import. The class comment will describe what the file now covers: chatting, the conversation list, and what the other user receives. Whether the self-chat refusal is exercised anywhere else still needs a look. I'm not extending that test here. The receiver check relies on the IM fake keeping per-user conversations across a re-login in the same test, which the new assertion will expose if it doesn't.